The session types such as TaskState, TaskType and Page are nested inside SecondaryEditSessionHelper. That forces long qualified names and couples every caller to the helper object. They should be usable as standalone types in the utils package, and every caller should be updated so the project still compiles.

Right now AIPhotoConfirmCallback's regenerate branch clears isTaskDone, sets requestId to the new id, and then calls activity.updateTaskState with SecondaryEditSessionHelper.TaskState.applying(SecondaryEditSessionHelper.TaskType.AI_PHOTO_REGENERATE, newId) before starting the loading view. Once TaskState and TaskType become top-level types in com.ai.avatar.face.portrait.app.utils, that nested reference no longer resolves. So this call site has to point at the new location.

I could add imports, but I'll write the fully qualified utils names inline, the same way FilterResultConfirmCallback's call is being handled. That keeps the edit to this one statement and leaves the import block alone. The ordering matters and must stay as it is: the id and the done flag change first, then the state goes to applying, then loadingView starts. The other files also need their imports and references moved, including SecondaryEditSessionManager's Page and TaskState uses. A test should check that choice 2 still saves an applying state with AI_PHOTO_REGENERATE and the new request id.